The result summary service builds a ProgressSummary from reading groups plus low and high counts, but ProgressSummary only holds ProgressItem entries, and its builder has none of the methods the service calls. The service cannot build a summary from its reading groups. ProgressSummary should carry the reading groups directly so the service can hand its computed data to the summary and callers can read the groups back.

Today ProgressSummary stores a completed count, a total count and a List<ProgressItem>, with a builder whose list setter is setItems. ResultSummaryService calls readingGroups(...), numberOfLow(...) and numberOfHigh(...) on that builder, and it has none of them. The element types also differ, since the service holds reading groups and not progress items. The simplest fix is to make ProgressSummary's list a List<ReadingGroup> in the field, getter, private constructor, builder field and setItems. The service can then use the existing setters: setItems for the groups, and probably setCompleted and setTotal for numberOfLow and numberOfHigh. I still need to confirm those two setters exist in the builder under those names.

I prefer this to adding a parallel readingGroups field, which would leave two lists with unclear meaning. The catch is that every other caller of getItems or setItems that expects ProgressItem has to be found and updated, and the ProgressItem import goes away. A test should build a summary through the service and check that getItems returns the same reading groups and that completed and total carry the low and high counts.